The recommend banner can crash in two cases. The first is when the pager scrolls while no indicator dots exist. The second is when the pager's current item is at or beyond the number of dots. The banner should keep working in both cases, and the dot highlighting and auto-scroll should still follow the user's swipes.

In RecommendBannerController, onPageScrolled sets currentPage to i modulo dotViews.size(). That keeps auto-scroll in step with a manual swipe, but with an empty dotViews the modulo divides by zero. The comment above it already says so. Separately, the dot-building code highlights dotViews.get(viewPager.getCurrentItem()). This assumes the current item is below the dot count. If the adapter reports more pages than there are dots, which the modulo in the scroll listener suggests it probably does, or if the item is left over from an earlier, larger list, the index goes out of range.

For the listener, I'll skip the update when there are no dots. Nothing is indexed there, so leaving currentPage unchanged is fine. For the initial highlight, I'll wrap getCurrentItem() modulo dotViews.size(). That matches how the listener maps positions, and it's better than clamping because it picks the same dot a swipe would. That division is safe because it sits inside the existing dotViews.size() > 0 guard. Tests should cover scrolling with an empty dot list, and a current item equal to or above the dot count, which should highlight item modulo size.